Every receiver registered through the shared helper in BitUtils is registered as exported, so broadcasts from other apps can reach it. Some receivers only need the app's own broadcasts. Callers should be able to register a receiver that other apps cannot reach, and existing callers should keep working unchanged.

Right now `BitUtils.registerReceiver(context, receiver, filter)` always calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Callers have no choice about this, so a receiver that should only hear the app's own broadcasts still receives broadcasts from other apps. I'll add an overload that takes an `exported` boolean and maps it to `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. The existing three-argument method will delegate to it with `true`, so current callers behave exactly as before.

I'm choosing a boolean over passing the `ContextCompat` flag constants through. This keeps callers away from flag values and keeps the helper's job simple. The sticky-intent return value stays the same on both paths.

Next I still need to go through the call sites, probably including the newer sign-in code, and switch the internal-only receivers to `false`. A test should check that the three-argument call still passes the exported flag, and that `false` passes the not-exported flag.